When a user sends a class transfer application, a teacher or class name containing a quote or backslash produces malformed request content. Tapping send before the recipient id is known also builds and sends a request with a missing tid. Names should always be escaped correctly, and nothing should be sent until the recipient is known.

Right now initSendContent concatenates the JSON by hand. Only the postscript goes through JSONObject.quote. teacherName and class_name are dropped between literal quotes, so any quote or backslash in them breaks the JSON. These names probably come from server data, and that kind of text can contain such characters, so I'll quote them the same way as the postscript. JSONObject.quote adds its own surrounding quotes, so the literal quotes around those two fields have to go. I'm leaving cid and rid in literal quotes because they are ids. I'm also keeping the hand-built string rather than switching to a JSONObject, because timestamp has to stay a bare number and the field order should stay the same. The doc comment needs updating to match.

Separately, onClick on send_btn goes ahead even when rid is still null, which would send "tid":"null". I'll return early in that case. It probably means the class lookup hasn't finished yet. Tests should check that names with quotes and backslashes produce parseable content that round-trips, and that a send with a null rid does nothing.